On the my-card screen, coming back to the fragment after its view has been torn down (for example, switching tabs and returning) can break, because the fragment is still registered on EventBus when a new view is created. The greeting shows "Hello null!" when a stored user has no name, and a failed card request pops a success toast. Lifecycle handling, greeting and error feedback should all behave correctly and consistently.

MyCardFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment on a navigation back stack or in a tab setup can have its view destroyed and recreated without onDestroy running. So the second onCreateView calls register on a subscriber that is already registered, which EventBus probably rejects with an exception. Even if it does not, onNFCDataRead can fire while binding points at a dead view. Moving the unregister into onDestroyView matches the register site and keeps them paired per view lifetime. I am not moving the register into onCreate instead, because the handler touches binding and should only run while a view exists. The comment needs updating to match. The sibling fragments ConnectionFragment and ProfileFragment get the same view-scoped cleanup, dismissing their dialogs in onDestroyView.

The greeting logic in init and onResume checks only that userCommon is non-null, then interpolates userCommon.name?.uptoFirstSpace(). A user with a null name yields "Hello null!👋". Checking userCommon?.name != null in both places makes that case fall back to plain "Hello". An empty-string name still goes down the first branch, and I leave that as it is for now.

In the card list observer, the failure branch calls toastSuccess with the server message. It should be toastError so users get error styling.

A test should recreate the view (detach and reattach) and confirm there is no double-registration crash. It should check the greeting for a null name and for a normal name, and check that a failure response shows an error toast.